The feed fragment's reselect handling checks whether the selected thread header is the special id -2 entry. It should do so through a neutral id accessor on the header item rather than its thread-specific field. It should also drop an unused private delay helper, so the fragment stays lean and consistent with other id-based items.

Right now MainFeedFragment reads threadViewModel.getSelectedThread() and, when the header exists and its threadId equals -2L, refreshes the items, expands the app bar and scrolls the list to position 0 without the usual tap timing. ThreadHeaderItem is a StableIdItem, and I am giving it a getId() that returns the same threadId value. So switching the comparison to header.id changes only which accessor is read, not the -2L sentinel behaviour. The null check stays, so a missing selection still falls through to the normal path.

The private postDelayed wrapper around postActionDelayed looks unused. I'll search the fragment for remaining callers before deleting it. Any call site would have to call postActionDelayed directly. A test should pin down that a header with id -2 triggers the immediate refresh-and-scroll path on reselect, and that any other id or a null header does not.